The banner view class is hard to read and maintain. Its constructor takes a parameter called `str` and the listener setter takes `bSXAdViewListener`, so neither name says what it holds. `loadAd` and `destroy` call the view's implementation object `eventsDispatcher`. `loadAd` reads the SDK instance into a local that is never used, and both methods cast fields to `Handler` and `ViewGroup` for no reason, which leaves unused imports behind. The class should read plainly, with meaningful names and no dead locals or needless casts. Loading, posting to the worker thread and destroying must behave exactly as they do now.

Today the class keeps its state on the `BannerAdListener` returned by `getViewImpl()`: the listener, the mediation info, the placement and the current ad. `loadAd` builds a `BannerLoadCallback` from that object's placement and mediation, wraps it in an `AdLoadRunnable`, starts the work thread through `WorkThreadHolder.startWorkThread()` and posts the runnable to `WorkThreadHolder.workHandler`. `destroy` calls `release()` on the current ad if there is one, clears the reference and removes all children from the implementation's view. None of that logic is wrong. The trouble is how it reads. Parameter names such as `str` and `bSXAdViewListener` say nothing. A local `atomicReference` is set from `DalmeriaSDK.sdkInstance` and never read. The handler and the view are cast to `Handler` and `ViewGroup` for calls they probably already support through their declared types.

I want this to be a readability-only change, so I am keeping every call and its order. I rename the constructor parameter to `placementId` to match the field it fills, and the setter parameter to `listener` to match the field it sets. The local in `loadAd` and `destroy` becomes `viewImpl`, since it is what `getViewImpl()` returns. `eventsDispatcher` suggests a role the code does not show. Reading `sdkInstance` into an unused local has no effect I can see, so I drop it, along with the `AtomicReference` import. I remove the `Handler` and `ViewGroup` casts and their imports. I leave the `(AbstractAd)` cast before `release()` and the `(BannerAdListener)` casts alone, because those probably still matter for the types involved.

The casts deserve a check before I remove them. Calling `post` directly on `workHandler` only compiles if its declared type exposes `post`. Calling `removeAllViews()` on `viewImpl.view` needs that field to be declared as a `ViewGroup` or a subclass. Other callers in the SDK use the same holder and view fields, and they carry the same redundant casts and unused locals. The init entry point, the init result callback, the database init task and the ad options view should get the same treatment so the codebase stays consistent. Their parameter names, such as `str` for the app id, also need fixing.

Since behaviour is meant to be identical, tests should pin down what already happens. `loadAd` should post exactly one runnable to the work handler, using the placement and mediation that were set. `destroy` should release a non-null current ad and null it out. With no current ad, `destroy` should still remove the child views without throwing. The listener set through `setAdViewListener` should be the one stored on the implementation.